MagnifierNode reaches the parent view and registers snapshot-read observation through generically named helpers (SearchIcons24Cache, AnnotationBase). These names say nothing about what the calls do. Calls should go straight to the real Compose node APIs so the code reads clearly and stays easy to maintain.

Today MagnifierNode gets its parent View through SearchIcons24Cache.getParentView(this) when parentView is null, then caches it. observeReads() builds a StateReaderLambda and hands it to AnnotationBase.observeSnapshotReads. Those holder classes seem to be grab-bags of unrelated helpers. Similar calls in other files (hex addresses, clip, enum serializers, lazy-list item) are moving to their real library functions too. I want this node to call the Compose node APIs directly: DelegatableNode_androidKt.requireView for the view and ObserverModifierNodeKt.observeReads for the observer.

The caching stays as it is. The view is looked up only when parentView is null. One point to check: requireView probably throws if the node isn't attached, whereas the helper's behaviour on a detached node still needs a look. The wrapper in AnnotationBase should be confirmed to forward to the same function before I rely on it. A test should pin that parentView is resolved once and reused, and that observeReads still re-invokes the reader lambda when observed state changes.